Layout helpers in the foundation layout and size modifiers are called through one-letter names like j, d, k, p and m. Call sites such as the scaffold in TabBarKt are hard to read or review. Each helper should be reachable under a name that says what it does.

In TabBarKt's scaffold, the modifier passed to z1_2.a is built with s.FoundationLayout.j(modifier, rememberedUpdate). The remembered value is a j0.f1_2 built from insetsHolder and insetsValue. So this helper probably reports consumed window insets back to the holder, which fits a Scaffold that reserves space for bars and the FAB. The name j says none of that. The same problem shows up in related files: FoundationLayout.d is a spacer, p is status-bar padding, and m and k are padding overloads. SizeKt.a, b and c are the fill-max-width, height and size elements.

I am giving j the descriptive name onConsumedWindowInsetsChanged. I am not adding a comment at each call site, because the name travels everywhere the helper is used. The arguments and behaviour stay the same, so this is only a rename. Every caller of the old name across the project needs updating, including callers in files I haven't opened yet, or the build breaks. A compile of the whole project is the real check here. Beyond that, a UI test should confirm the scaffold still gets the same content insets as before.